When a member sends a gift from the gift panel in a chat room, the gift reaches the other people in the room, but the sender's own room screen never reacts. No "送给" line appears in the room for the sender, and the sender's coin count probably does not follow either.

The sender should see the same gift announcement the rest of the room sees, and their coins should drop by the gift's price. The existing refusals should keep working. A guest is told to register and log in, and a member who cannot afford the gift gets the server's not-enough-coins prompt.

In the gift-result handling in RoomSocket, the success branch fills in a gift object from longInfo: sender, receiver and room ids. Then it stops, and nothing passes that object on to the UI handler. The failure branch builds a prompt string from nRetVal, so refusals already reach the user. The cause is the missing hand-off. Other clients learn about the gift through their own 1128 traffic, but the sender's activity is never told that its own request succeeded, so its room view never shows the announcement.

The fix that matches the rest of the class is to post the gift to the handler as a 1128 message once it is filled in, with the gift as the object. I pass 1 as arg1 so the handler can tell it is a result, though how the handler reads that argument still needs a look. Reusing 1128 means the room's existing rendering for incoming gifts draws the line, rather than a separate path just for the sender. It is probably also what updates connection.self.cash from the gift data. I should check that the handler really does the cash update on this path, and that it does not also take the price off locally somewhere, which would charge it twice.

The room-test helper can only enter as a guest today, and a guest can never send a gift. So the helper needs a way to log in as a member first. I'll let enter take a member flag. When it is set, the helper reads the guest account from ChatDatabase with queryGuestAccount, opens the Login screen, and fills accountEdit and passwordEdit with those credentials. It then clicks loginButton and waits until MainActivity's channel list is populated again. The coin grant stays after this step, keyed on AppStatus.appIndex, so the grant lands on the logged-in identity. The one-argument enter and loudspeakerPaid both pass false explicitly, so their behaviour does not change.

The success test enters room 1 as a member with 1000 coins and brings in two peers. It waits until the second peer has seen the 1127 traffic, so both are present before the gift. It picks the first peer, opens menu item 4, and reads the first GiftItem from expression_view2 before clicking it. It then pins three things. Both peers receive 1128. The sender's room shows "游客400000001 送给 ￼游客400000002玫瑰". The sender's cash equals 1000 minus the item's itemValue. Reading the price from the adapter keeps the test free of any hard-coded gift price.

The refusal cases share one body. A guest with no coins should get the toast "请先注册登录，然后再进行操作". A member granted only 50 coins should get "您的币不足，请充值!" from the server. In both cases the peer must not see 1128. The guest case checks that the client-side gate still fires before anything is sent. The member case checks that the server's refusal prompt still comes through the else branch after my change, and that no success message leaks out.

Edge cases: the gift object is only built on success, so posting it inside that branch cannot send a half-filled gift on failure. I have to make sure each peer socket is disconnected at the end of its test, so later tests do not inherit room members. The waits use run with conditions rather than fixed sleeps wherever the test can observe the state.